When a request names the datasets to show via raqDataSets, the dataset tree looks up their data source separately from the one the rest of the tree is built for. The two can disagree, or the lookup finds none, so wrong or missing datasets appear. Both paths should use the same data source.

Right now the method that builds the tree already has a dataSourceName in scope when it calls parseDataSetsFromRequest. That helper ignores it. It re-reads the "dataSource" request parameter and Base64-decodes it itself. If a caller passes the data source under a different parameter, or resolves it some other way, the helper ends up with null or a different name. It then matches the requested datasets against the wrong data source. I still need to check how the caller derives its value. It is probably already decoded, and decoding twice would corrupt it.

The simplest fix is to pass the caller's dataSourceName into parseDataSetsFromRequest and drop the helper's own lookup. That leaves one place where the data source is decided. I won't add a fallback to the old "dataSource" parameter, because it would bring back the same mismatch. The raqDataSets parsing itself stays as it is.

A test should send raqDataSets with the data source supplied only the way the caller reads it, with no "dataSource" parameter. It should check that the listed datasets resolve. A second case should check that an empty data source name does not break the parsing.